The voicemail notification channel check breaks or misbehaves when the latest settings row has a null notify_sound. A null sound should count as the system default notification sound, so the channel is only recreated when the sound really differs. This recreate-on-ringtone-change behaviour should also run only when the feature flag is enabled.

Right now the check reads the first row from repository.queryLatest(). It compares the VM channel's current sound with Uri.parse of that row's notify_sound string, and deletes and recreates the channel when the two differ. When the column is null, cursor.getString probably returns null, and Uri.parse on null probably throws. Even if it did not throw, a null value would never match a channel whose sound is the system default, so the channel would be torn down for no reason. I treat a null column as Settings.System.DEFAULT_NOTIFICATION_URI. That is what a channel with no explicit sound probably carries, so comparing against it means an unset preference matches an unchanged default. I check cursor.isNull before parsing, rather than wrapping the parse in a try and catch.

I also add a FeatureFlags.isEnabled() check after moveToFirst, so that when the flag is off the channel is never recreated here. Using Settings.System.DEFAULT_NOTIFICATION_URI needs the android.provider.Settings import. Tests should cover four cases: a null column against a default-sound channel makes no recreate; a non-null differing URI recreates; the same URI does not; and with the flag off nothing happens even when the sound differs.